The checkout summary's view model has the opaque, numbered name CheckoutViewModel4. It does not say what it serves, and it is easy to mix up with the other numbered checkout view models. Give it a name that says it backs the checkout summary section, and use that name everywhere it is referenced, so the code is easier to read and navigate.

The class behind SummarySection, SummaryContent and the summary's agreements is called CheckoutViewModel4. Nothing in the name ties it to the summary, and siblings like CheckoutViewModel7 make the numbering meaningless. I am renaming it to SummarySectionViewModel, after the composable that obtains it through hiltViewModel. This is a pure rename with no behaviour change. In ViewModelStateCollector the field type, the constructor parameter and the local in the collecting body switch to the new type. The mapping of UNKNOWN gender to FEMALE and the CheckoutFormModel construction stay as they are.

The rename has to reach every reference or the build breaks. That covers the Hilt map key in ScopedComponent, the factory case in ServiceProvider, the cast in SwitchingComposableLambda, the collectLatestCoroutine extension receiver, and the KDoc mentions in the summary-state and AgreementsState docs. The existing CheckoutTest looks the view model up by class in the Hilt map and waits for AgreementsLoaded. Updating it to the new class should be enough to show that the map key and the provider still agree.